Banner loading has three problems. The banner views sit in static fields shared by every manager, so a loaded view, and the Activity it was built with, outlives the screen. A malformed code such as "google#A#true@" or "google#A#@facebook#B#true" crashes with an index error instead of being reported as "Banner ads code invalid." And when the Facebook fallback loads, it is added alongside whatever was already in the banner frame. Each manager should own its banners, every malformed code should fail through the callback, and the frame should end up holding only the current banner.

Right now BannerAdManager keeps googleBannerView, facebookBannerView and facebookBannerListener in its companion object. Every instance shares them, and that is why BannerAdTest has to null the two views out in setUp before each test. A view holds its Context, so a banner loaded from an Activity stays reachable from a static field after that Activity is gone. The cleanest fix is to make these three plain instance properties. Only the constant lock stays in the companion, because InterstitialAdManager reads it as a log tag prefix. Resetting the fields more carefully, or nulling them on some lifecycle hook, would still leave a global holding the view between those points.

The parsing fails in two places. The code is split on "@" with trailing empties dropped, so "google#A#true@" yields a single element, and reading mainSplitCode[1] throws. Each half is then split on "#" with trailing empties dropped as well, so "google#A#" gives two parts and indexing [2] throws. The comment even admits that indexing throws. I'll treat a missing second half as an empty string, and check that each half has at least three parts. When one doesn't, the method logs and calls onFailed with the existing "Banner ads code invalid." message, so callers see the same text the no-separator case already produces. The empty second half splits into no parts, so it lands in the same size check and needs no separate handling. InterstitialAdManager has the same pattern, and its doc comment says it throws ArrayIndexOutOfBoundsException, so it should get the matching guards with its own "Interstitial ads code invalid." message. Native parsing probably needs the same treatment too, and NativeAdTest should cover the two new malformed codes.

In the branch where Facebook loads because Google is capped, the new AdView is added to adsFrameLayout without clearing it. The current test accepts this, asserting only that the Facebook view is the last child. I'll clear the frame before adding it, so the frame holds exactly one view, as it already does after the Google fallback.

In the test, the static resets in setUp go away, since nothing static remains to reset. Every getter and setter call moves to the manager field the test uses, which is probably the one load goes through. After a Google load, the test should also check that a fresh BannerAdManager reports a null googleBannerView. That pins down that the view lives on the instance and not in shared state.

The other expectations to pin down are these. After the Facebook fallback, that view is child 0 and the frame has exactly one child. The invalid-code test now also loads "google#A#true@" and "google#A#@facebook#B#true", and expects "Banner ads code invalid." for each, appended after the existing three events, with the shimmer frame still empty. The frequency-cap test keeps its flow, but it clears and checks googleBannerView through the instance rather than the companion.